The order test for writing a product review only checks that the stub model stores the comment with its uploaded picture. It never checks that a buyer can actually see the new review. The test should also open the product page for the reviewed item (the tea table, productId 1002), switch to the review tab, and confirm that the just-written text and the reviewer's name appear. The test should leave nothing behind that can leak into later tests.

Right now the review test submits the evaluation, then reads `model.comments.get(0)` and asserts its content and that its first picture is among the uploads. Index 0 only works while the model starts with no comments. Product tests now expect seeded reviews, such as the sofa's "坐感很舒服，墨绿色很正". That means the newly written comment is probably appended after existing ones, so I'll read the last element instead. Beyond the model, nothing shows that the review reaches the product page, which is the part a user cares about.

I'll build `ProductDetailActivity` with a Robolectric `ActivityController`, passing `productId` 1002L, and let the page load. Then I tap the "评价" tab and assert that both the content and the reviewer name "小葵" are visible. I want the controller rather than a bare `setup().get()` because the detail page registers on EventBus. If it stays alive, it could receive events posted by the next test and fail in confusing ways. So I pause, stop and destroy it at the end. I also need imports for the controller class and the activity. The settle waits are guesses at how long the page needs to load and switch tabs. If loading is slower they may need tuning. It still needs checking that the stub server really serves comments for 1002 from the model.